The Robolectric app tests press buttons with performClick, which fires even when the button is hidden or disabled. A test can therefore pass through a screen that no real user could get through. Taps in these tests should act like a user's: they should fail when the view is not on screen or not enabled, and the failure should help show which enclosing view hides it. Screens that host a fragment also keep a hidden toolbar of their own, so looking a button up by id can return the hidden copy. Tests need a way to reach the copy that is actually shown.

Today the shared helpers in AppTestSupport, such as pickFromGallery and submitLogin, and the individual tests call performClick straight on whatever findViewById returns. performClick runs the click listener no matter what the view's visibility or enabled state is. So a gallery button inside a collapsed layout, or a disabled send button, still "works" in the test. These tests exist to prove a user can finish these flows, so that gap defeats their purpose.

The fix is one tapping helper that refuses, with an AssertionError, unless the view isShown and isEnabled, and otherwise calls performClick. isShown already walks the ancestors and also fails when the view is not attached to a window. A bare failure would then send whoever reads it digging through layouts. So the message walks the getParent chain and marks every ancestor whose visibility is not VISIBLE. The top of that chain is a ViewParent that is not a View, probably the view root, so the visibility check has to be guarded with instanceof and not cast blindly. I could instead add an isShown assertion in front of each performClick at every call site. That scatters the rule and makes it easy to forget on the next test, so one helper is better.

The hidden-toolbar case is a separate trap. When an activity hosts a fragment, both can carry a view with the same id, for example toolbar_btn_right. Activity.findViewById may return the activity's hidden one, and a correct tap would then fail for the wrong reason. I'll add a lookup that searches the decor view depth-first for the first view with that id that isShown. It waits through idleUntil until one appears, because the fragment may not have laid out yet. The lambda has to store what it found somewhere, so a one-element array holds it. The recursion only descends into ViewGroups and returns the first shown match. If nothing ever shows, the outcome is whatever idleUntil does when it gives up, which I should check.

Every call site then has to move over. That covers pickFromGallery and submitLogin here, and the performClick calls in PostsTest, RollTest and NotificationsTest, including dialog buttons and RecyclerView row children. Any test that now fails has been clicking something a user could not reach, and it deserves a look rather than a workaround. While I'm in here, the stray javadoc for launch currently sits on top of pickFromGallery's. It belongs on launch.

To pin this down, the existing flows must still pass through the new helper, which shows their buttons really are shown and enabled. The new notification-deletion test should also tap its delete button through the helper. Ideally a case also confirms that tapping a view under a GONE parent throws, and that the message names that parent as hidden.